Fancy icon layouts and commands have no shared way to learn the real pixel size of the default display's window. They also cannot check whether a given app is installed. Elements that size themselves to the screen, and commands that target other apps, need both answers from the utility class. Without them, each caller would query system services on its own.

The Utils class currently holds helpers such as the one that quietly closes streams, but nothing about display size or installed packages. I plan to add width and height getters. Both build their answer from one private helper that fills a DisplayMetrics. The helper asks the WindowManager's default display for its real metrics, which include the system bars. If the window service comes back null, it falls back to a copy of the resources' display metrics, so callers always get a value rather than a crash. Using resources alone would be simpler, but those metrics can leave out the decor area, so I prefer the real metrics when the service is available.

For the package check I call getPackageInfo with no flags and treat NameNotFoundException as "not installed". A null context, a null name or an empty name returns false before any lookup. The new imports are PackageManager, DisplayMetrics and WindowManager. Tests should pin down three things: a missing or empty name gives false, an installed package gives true, and the fallback path gives the resources' metrics when no window service is available.